The stop map layer still resolves driver settings through the older provider interface. The rest of the map code reads driver configuration from the repository. So the layer's animated next-stop behaviour can disagree with what the driver has actually configured. It should read from the same settings source as everything else.

Right now StopMapLayer builds mapStateLazy as a synchronized lazy that asks Koin for a DriverSettingsProvider. It uses the scope when the layer is a KoinScopeComponent and the global get otherwise. The comment says it is only read when animatedNextStop is set. The file already imports DriverSettingsRepository, and the stops view model now reads driverConfig.manualMode rather than mapStyle. That suggests driver settings are converging on the repository, and this layer is left on the old abstraction. I'll switch the lazy's type and both lookups to DriverSettingsRepository, and drop the now-unused provider import. I'll keep the lazy, SYNCHRONIZED mode, and scope-versus-global branching as they are, so resolution timing doesn't change.

I still need to check that DriverSettingsRepository is registered in every Koin scope where this layer is created. Otherwise the first animated-next-stop read fails at runtime. I also need to check that the members used from mapStateLazy exist on the repository type. A test should create the layer with animatedNextStop set and confirm that it resolves and reads the repository in both scoped and unscoped setups.